The sync manager no longer lines up with the shared preference, event-queue and app-flag accessors. It reads the user id, removes pending events and checks for a stop through names that the rest of the sync code is moving away from. It also checks a stop request in two ways: an app flag in some places and the logger's sync state in another. The sync manager should use the same accessors and one stop signal as the other sync classes, so the code builds and a stop request halts the event loop consistently.

Right now `init` gets `userId` from `getPreferences().getUserId()`. The event loop returns early when `Constants.AppEnvFlags.syncStopped` is set. Foreign "objectsmodified" events are dropped with `PendingEventQueue.deleteEvent`. At the end of each iteration, the loop asks `LogHolder.getLogger().syncState().isStopRequested()` whether to end. The sibling sync classes are being moved to `getUid()`, to a single `Constants.AppEnvFlags.stopRequested` flag and to the newer `ContentStore`/preference method names, so this class has to follow. Otherwise it probably won't compile against those APIs.

I'm using the one `stopRequested` flag for all three checks rather than keeping the sync-state query for the end-of-iteration test. With two sources, a stop set through one path could be missed by the other check. The flag is also what `NotificationSync` will poll. The meaning of each check stays the same. The two early returns still skip the delay reset and the failedEvent log. The end-of-iteration check still clears both `isAllFormDownloadStarted` and `evtStr`, so the loop ends after the current event instead of mid-event. `removeEvent` takes the same event id, and the foreign event is still passed to `download` afterwards. I still need to confirm that whatever used to set the sync state's stop request now sets the flag instead.

A test should set `stopRequested` while events are queued and check that the loop stops after the current event without fetching another. It should also check that `userId` comes from `getUid()`, which decides which "objectsmodified" events get removed, and that removed foreign events are still downloaded.